The reminder and call-log listener classes keep references to the object that created them in fields with odd names like outer$dateListener, outer$listener, outer$deleteListener and outer$itemListener. The dollar-sign names are hard to read and make long chains such as the one from the time listener to the fragment tiring to follow. These fields should have plain, descriptive names that say what each one holds. Behaviour must stay exactly the same.

Right now ReminderTimeSetListener stores the ReminderDateSetListener that created it in outer$dateListener. It reaches the fragment through outer$dateListener.outer$listener.fragment to set reminderHour and reminderMinute, to read reminderMinute back into the calendar, and to call setReminder or get the activity for the "Reminder Can't Set in Past!" toast. It also compares against outer$dateListener.startTime. The names carry no meaning beyond "whatever made me". It is unclear why they use a dollar sign, and they make every access hard to read. I'll rename the field to dateListener and assign it with this.dateListener in the constructor, because the parameter already has that name. ReminderDateSetListener's outer$listener becomes clickListener, which describes its ReminderClickListener type. The time listener's chains then read dateListener.clickListener.fragment. This is a rename only. The logic, the order of assignments, the startTime check and the toast text all stay as they are.

Because the field in ReminderDateSetListener changes name, every reference to it has to change in the same step, or the build breaks. That covers the constructor, onDateSet including the TimePickerDialog construction, and the chains in ReminderTimeSetListener. The same cleanup fits the call-log pair, so RecordingDeleteListener's outer$itemListener becomes itemListener and RefreshCursorRunnable's outer$deleteListener becomes deleteListener. I should still search the project for any other outer$ references. No new test is needed beyond a successful build, but existing reminder tests should still pass. They should confirm that a past date or time shows the toast and a valid one calls setReminder.